The music collection dialog mishandles the folders it is given. A folder whose name only begins like another one's, such as "music2" next to "music", can be dropped as if it lay inside it. A symbolic link to an already chosen folder should not produce a confusing duplicate. The folder table should redraw correctly after a refresh. Closing the collection window should actually release it rather than leave it hanging around. These paths need test coverage, including a linked folder, so they stay fixed.

Trimming in CollectionDialog compares folder paths as plain strings with startsWith. "music2" therefore counts as lying inside "music", and a true sibling gets removed. Comparing them as paths with Path.startsWith matches whole name elements, so only real nesting counts. refreshTable sets the row count and then fires fireTableRowsInserted(0, paths.size()). That event claims the rows are new and names a range one past the last row. Since the whole set is rewritten on each refresh, fireTableDataChanged is the accurate event, and the comment should say the table rereads every row.

In the existing selection test, the chooser returns "music", "music2" and "music/a". I want it to also return "zlink", a symbolic link to "music" that I create in the setup with Files.createSymbolicLink. Path.startsWith does not follow links, so whether the link collapses into "music" or stays as its own entry depends on how paths are normalised before trimming, and I still need to check that. The test's expectations must state whichever behaviour the dialog is meant to have. Creating links can fail on some platforms, which could break the shared setup.

I also want a test that the window the dialog is shown in gets disposed when it is closed. I click the button from createTabButton inside invokeAndWait, which probably blocks on a modal dialog. A one-shot Swing Timer finds the window ancestor and dispatches WINDOW_CLOSING to it. After the click returns, the test asserts that the window is no longer displayable. If the window is only hidden, that assertion fails, and the close handling in CollectionDialog needs a look.